Theme helpers such as colors and text styles live under inconsistent packages. Some files import them from a bare `theme` package and others from `app.color`. I want every composable to pull them from one consistent `app.theme` package so that imports stay predictable and the code compiles against a single location.

This file defines composables like IconOnlyButton and imports a dozen styling helpers, from baseTextStyle and borderColor through underlined and withColor, from a top-level `theme` package. Elsewhere in the project the same kind of helpers are imported from `app.color`. Other code already lives under `app.`, for example `app.search` and `app.sort`. Having two homes for one concept is the problem. I am consolidating the theme code under `app.theme`, which fits the existing `app.` prefix, rather than picking `theme` or `app.color`. `app.theme` also describes text styles better than "color" does.

The move is a pure rename. Nothing in this file changes except the import prefixes, and the function bodies stay as they are. The theme source files themselves need their package declarations changed. Every other consumer, including the search view and the sort chip file, has to be updated too, or the build breaks. I also need to check whether anything still references `theme.` or `app.color.`. A successful compile is the real test, and a grep for the old package names should return nothing.